The RPC code and its transport tests use bare numeric literals for the compression type and payload type, such as 1 for gzip and 0 for no compression. These are hard to read and easy to get wrong. The tests and filters should refer to the named codes instead.

In the transport test for large-payload compression, I set the invocation's compression with a cast literal, `(byte) 1`. I then assert that the result's compression equals `1`. The JSON decoder checks `compression == 0` to mean uncompressed, and the JSON bytes payload filter compares `getPayloadType()` against `1` for JSON. These are all magic numbers, and the reader has to know the wire encoding to follow them. Named values in `CompressionUtils` (`NONE`, `GZIP`) and `Payload` (`PAYLOAD_TYPE_JSON`) are clearer.

In the test I switch both the setter and the assertion to `CompressionUtils.GZIP`, which needs a new import. The numeric values must stay the same, so the wire format does not change. Behaviour should be identical. The test should still pin down three things: the echoed string comes back intact, the response reports gzip compression, and the content length is positive but under a tenth of the original. I still need to check whether other literal uses remain elsewhere.